The socket message tests cover sign-in but not the rights-protection messages. Nothing checks the toggling of evidence upload, the record-publicity notice, or the online face-verification request that ends the call and should open the verification page. I want tests so these flows don't regress silently.

The existing test class drives a joined call by sending socket messages through `send` and checks the UI with `toast` and `AppHarness.waitUntil`. The last case, for example, sends SIGNIN_QRCODE and waits for `SignInFragment`. Evidence upload on and off, record publicity and face verification have no coverage. I add one test that reuses `join` with a fresh room and phone pair. It then sends OFF_UPLOAD_EVIDENCE and UPLOAD_EVIDENCE and expects the literal Chinese toasts for closed and opened.

Record publicity is a broadcast, so it goes with a null target and a "recordPublicity" value of "1". Its expected toast, like the face-verification reminder, comes from `CallManager.INSTANCE.getTextConfig()` and not from a hard-coded string, which keeps the test tied to the configured text. FACE_VERIFICATION_ONLINE ends the call, and the verification page probably appears only after the disconnect. So I wait for `CaltaTiaFragment` rather than asserting right away, and I note that ordering in a comment.